The test harness's doc comment on `call` says it returns the call's callback id, but it returns the PluginCall itself. The harness also has a `listen` helper for registering event listeners that is no longer wanted. The goal is to fix the misleading comment and trim the harness so it stays accurate and minimal.

In AppHarness, `call` builds a PluginCall with a generated "cb" callback id, invokes it on the plugin through the bridge, and returns the PluginCall. Its doc comment says it returns the callback id, which is wrong and would mislead anyone writing tests. I am rewording the comment so it says the method returns the call. I am leaving the signature alone, because callers like `callAndWait` pass the returned PluginCall to `await`.

`listen` wraps `call` with method "addListener" and an "eventName" payload, then sets keep-alive. I am removing it. Before I do, I still need to check the tests for any callers, since deleting it will break their compilation. Anyone who needs that behavior can call `call` directly with the same arguments and then call `setKeepAlive(true)`. Nothing in the runtime changes, so the real check is that the test sources still build.